The usage report always sends every launch with source 0 and no duration. It never includes any feed usage or notification records, because those are not stored anywhere yet. Launches should carry where they came from and how long the item was then used, and feed usage and seen notifications should be recorded and reported. Without this the report cannot describe how the launcher is really used.

Right now this file makes up the data the usage report reads. LaunchRecord.source always returns 0 and LaunchRecord.duration always returns 0L, because the table has no such columns. Database.usage() and Database.notifications() are extensions that return private empty objects, so feed() and list() give empty lists and clear() does nothing. The comments say these are placeholders until the database holds the real data.

I'm adding source and duration as fields on LaunchRecord. I'm also registering FeedUsage and NotificationRecord as Room entities and declaring usage() and notifications() as abstract DAOs on Database. Once that's done the placeholders here have to go. A member always wins over an extension with the same signature, so the extensions would be shadowed, with only a compiler warning, and become dead code that misleads readers. The FeedUsage, FeedUsageDao, NotificationRecord and NotificationRecordDao imports are left unused, so they go too. The schema changes but version stays 1, which probably needs a look for existing installs. Tests should check that source and duration on a stored launch survive the round trip into the report, that feed(start, end) returns rows in range, that clear(end) removes them, and that list(start, end) returns stored notifications.